Several Robolectric test classes set up a signed-in driver or customer with the same four copied lines. Each copy builds a SessionManager, calls the backend's login endpoint with the seed credentials, stores the result and sets the user type. The copies can drift, and changing how a test session is made means editing every one of them. Tests should get a seeded driver or customer session through one shared step.

Right now DriverHomeTest.openHome starts by making its own SessionManager on the Robolectric application. It logs in as driver@dranolix.test with the MD5 of "driver123" through ApiHandler.getApiService().getDriverLoginResponse, blocks for the first result and passes getResult() to createDriverSession. Then it sets the user type to Constant.str_UserTypeDriver. PushTest has a private driverSession doing the same thing. ChangePasswordTest, CustomerSettingsTest and StartTest repeat it inline. CustomerHomeTest and one StartTest case do the customer version with getCustomerLoginResponse and createCustomerSession, passing the whole response rather than getResult().

All of the tests already go through Host for device setup, so I will add Host.driverSession() and Host.customerSession() there rather than have one test class borrow another's helper. Each caller then shrinks to one call. I'll drop the imports that become unused (Constant, SessionManager, Uttils, ApiHandler and RuntimeEnvironment), but only where nothing else in that file still needs them. StartTest keeps its session field for the token assertion, and ChangePasswordTest still uses Uttils and ApiHandler.

The helpers have to copy the current sequence exactly, because the splash routes on the user type and the refused-token case clears the saved token. The existing tests should then pass unchanged and are the check.